The voice room rank dialog does not line up with the code it calls. The observer for the privilege update result, the "VIP limit reached" dialog and the jump to the noble center all use a class and argument names that do not match the real APIs, so this screen cannot build. When a user hits the VIP limit they should see the upgrade prompt, and tapping confirm should open the noble center tagged with the "permission_popup" source. That tag matters because the rank board's own version of the prompt sends the same one.

In `VoiceRoomRankDialog`, the switch view model's `updatePrivilegeResult` is observed with `PrivilegeUpdateObserver(1, binding, this)`. On the specific error, the handler calls `CommonDialog.show` with `message` and `onPositiveClick`, and the confirm lambda calls `NobleCenterActivity.Launcher.start(context, from = "permission_popup")`. These names do not match the code around them. The rank board's confirm callback launches the noble center with `source = "permission_popup"`, so `from` is probably not a parameter of `start`. The observer class the voice room package provides for this result is `VoiceRoomObserver3`, although its name says little about its role.

The fix is to match the existing APIs rather than change them. I will switch the observer to `VoiceRoomObserver3`, keeping the same selector `1`, binding and dialog arguments. In `CommonDialog.show` I will pass `content` and `onClickPositiveButton`, and I will launch the noble center with `source`. I won't add aliases or overloads to `CommonDialog` or the launcher, since other callers already use these names. The message resource, the confirm text and the `"permission_popup"` value stay as they are. The dialog is still shown on `dialog.childFragmentManager` and started from `dialog.requireContext()`. I still need to check that `CommonDialog.show` has no other required parameter I am not passing. I also need to check that `VoiceRoomObserver3` with index `1` really takes the privilege update branch.

A test should pin down three things. Only the VIP-limit error shows the upgrade dialog, with the VIP-limit string as its content. Confirming it starts the noble center with source `"permission_popup"`, matching the rank board fragment. And `updatePrivilegeResult` is still observed on `viewLifecycleOwner` after `getPrivilegeSwitches(roomId)` is requested.